The power manager listeners and runnables are full of dead statements. Nearly every branch in the click listener, dialog click listener, runnables, time callback and cancel listener reads PowerManagerFragment.INIT_FLAG into a local (i, i2, i3 and so on) that is never used. This clutters the code, hides what each branch really does, and can trigger unused-variable warnings. I want these reads cleaned out so every branch keeps only its real work. Click, dialog and runnable behaviour must stay exactly as it is, including the null checks and the stat reported on cancel.

In PowerManagerClickListener, each switch case copies the fragment into a local. It then assigns PowerManagerFragment.INIT_FLAG to an int that nothing reads, and then calls Intrinsics.checkNotNullParameter on the fragment. The same unused read shows up in PowerManagerDialogClickListener, PowerManagerRunnable, PowerStateChangeRunnable, PowerManagerTimeCallback and PowerManagerCancelListener. The value never feeds into a condition, call or return, so the statements are pure noise. The one thing a read of a static field could do is trigger class initialization of PowerManagerFragment. Every one of these classes, except the cancel listener, already holds or uses a PowerManagerFragment instance, so the class is loaded by then. The cancel listener is the probable exception. I would still check that PowerManagerFragment has no static initializer the cancel path quietly depends on. If INIT_FLAG is a compile-time constant, the read is inlined and does nothing at runtime anyway.

The fix is just to delete these statements. I am not turning them into something useful, like a real check of INIT_FLAG, because no branch seems to want one. I am also leaving the null checks and the fragment copies alone, because later code in each case uses them. In PowerManagerCancelListener, the import of PowerManagerFragment only existed for that read, so it has to go as well, or it becomes an unused import. In the other files the class is still used, so their imports stay. After the cleanup I should search the project for any other reads of INIT_FLAG. If none remain, the field may itself be dead, but I'll leave it in place for now.

Nothing should change in behaviour. A test can still pin that down. Each click-listener mode should still reach its existing action, such as tvLeanMore handling in mode 0 and the superPowerModeDescriptionArrowImage toggle in the default mode. The cancel listener should still report stat 1454, and the time callback should still call refreshAvailableTime().